The monitor statistics dialog shows garbage collector collection times that are far too small. The values look as though they were read as nanoseconds when they are really milliseconds. Each collector's total collection time should be shown at its true magnitude so the memory diagnostics can be trusted.

In the part of the dialog that builds `GRID_GARBAGE`, each row holds the collector name, its collection count, and its collection time. The time comes from `GarbageCollectorMXBean.getCollectionTime()`, which returns milliseconds. It is passed to `FormatUtils.formatNanoTime`, which, going by its name, treats the value as nanoseconds. So a collector that has spent seconds in GC probably shows up as microseconds. The fix is to pass the value to `FormatUtils.formatTime` instead, which I expect takes milliseconds. I need to confirm that in `FormatUtils` before relying on it.

I could divide or multiply the value to suit `formatNanoTime`, but the unit conversion belongs in the formatter. Using the millisecond formatter keeps the call site simple. The bean may return -1 when the time is undefined, so I should check how `formatTime` handles negative input. A test should feed a known number of milliseconds, for example 1500, and check the formatted string shows roughly 1.5 seconds in the labels bundle's format.